Several layout components fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, and the top bar uses bare gravity numbers. This is hard to read and fragile. They should use the framework's named constants, with no change in behavior.

In PreferenceList, both places that add a divider view ask getContext().getSystemService("layout_inflater") for a LayoutInflater. One is the path that inserts a divider at index 0. The other calls super.addView after the existing children. A typo in that string would return null, and the failure would only show up at runtime as a crash. Context.LAYOUT_INFLATER_SERVICE names the same service and lets the compiler catch a mistake. The value is identical, so the divider inflation, the getChildCount() > 0 guards and the insertion positions all stay as they are.

TopBar has the same pattern, so I'm fixing it alongside. It also passes 19 and 21 as gravity, with a comment explaining them. Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT make the comment unnecessary. PreferenceList probably already imports Context, but I'll check. Because nothing should change in behavior, a test only needs to confirm that dividers still appear between children and never before the first one.